The class that runs the merchant suspend bodies (saving a payout account, creating a branch, sending a support ticket message, uploading a KYC document, and the mutex and flow helpers) no longer builds against the current project. It calls helpers and reads members under names that the toast controller, formatters, form, requirement and KYC screen helpers no longer have. It also calls suspend API functions by passing a continuation by hand. I want it to build again with the same user-visible behaviour: the same toasts, messages, loading resets and resume points. No flows should be redesigned.

This class is one continuation that drives many suspend bodies, selected by kind. Each body saves its locals into generic fields such as payload, request, callback, state, flow, onResult and context, sets labelState, and returns the suspended marker when a call suspends. The m copy method rebuilds an instance for each kind from those same fields. The design is sound. What fails is that many references point at things that no longer exist, or that Kotlin will not accept.

The first problem is the field named context. The class extends db.j, which is probably the continuation base and already has a coroutine context property. A mutable Any? field with the same name clashes with it. I am renaming the field to subject everywhere: the constructors, the label save and restore in the mutex and snapshot-flow bodies, the image interceptor bodies, the animator scale reader, and every branch of m that reads it. The constructor parameters can keep the name context and assign into subject. The slot meanings stay the same. For example, while the mutex bodies sit at label 1, subject holds the mutex, and at label 2 it is cleared. I am updating the comments that describe that layout so they name subject. For the same reason, scope.g().M(yb.v_2.d) should read scope.coroutineContext[yb.v_2.d]. The !! stays, because the mutator must be built from a non-null job.

The second problem is the calls such as api.updatePayoutAccount(input, this), createBranch, sendTicketMessage, FileUploader.upload and attachDocument. Kotlin does not let ordinary code pass a continuation to a suspend function. One option is to turn each body into a real suspend lambda. That would throw away the hand-written label machine that the m copies and the field layout depend on. Instead I am adding a small private call helper that runs the suspend block through startCoroutineUninterceptedOrReturn with this as the completion. It returns either the value or the suspended marker, so the existing "=== suspended then return" checks keep working. A later resume comes back through this continuation at the label already stored. A synchronous throw still lands in the surrounding catch for ApiException. An asynchronous failure arrives as result, and v2.b_2.r(result) probably rethrows it at the next label, the same as before.

The rest are renames to match the current APIs in other files. normalizeEgyptPhone lives on PhoneNumberNormalizer, not ArabicDateFormatter. ToastController exposes showException rather than showApiError. The branch form is read through getAddress, getLatitude and getLongitude. The phone text that gets formatted comes from the form holder named contactEmail, a name that is unclear for a phone value. The count shown after creating a branch is copiedProducts, formatted with formatNumberDefault using the same 0 and 6 arguments. DocRequirement identifies itself by code. The KYC screen helper for clearing the uploading flag is setFlag.

The edge cases I am keeping intact are these. The wallet number is trimmed before it is normalized. A blank account name is sent as null. A blank expiry note is sent as null. Only the status "approved" picks the live message. The latitude and longitude !! still throw outside the ApiException catch. Each of the loading, saving, sending and uploading flags is reset on every exit, normal or thrown.

Tests should pin down the following. Each API body returns the suspended marker when the call suspends, and on resume finishes at the next label with the toast and callback. An ApiException leads to showException and a normal return, with the flag cleared. Other errors propagate, and the flag is still cleared. For a payout save with a whitespace-only name, the input carries a null name. The m copies carry subject in the same position for every kind that carries it.